The special-event creation screen has fallen behind the shared libraries it uses. The network layer, the calendar picker, the single-select pop windows, the action sheet and the pull-to-refresh view all have newer interfaces now, and this screen still codes against the old ones. It no longer builds with them.

The screen should work as it does today on the current APIs. That covers loading the creation suggestion, picking dates, choosing options from the pop windows, removing commodity cards and submitting the event. Failed requests should keep their current handling: the retry state after a failed load, and the loading overlay cleared after a failed submit.

Both network callbacks on this screen override `onSuccess` and `onFailure`, which take a `NetInterface.NetworkRequest.STATUS`, a `JSONObject` and a `NetError`. The `NetCallback` they extend now has a different shape. Judging by the coupon screen being migrated alongside, it offers `onRequestSuccess(int code, String message, T data)`, `onRequestFailure` with the same arguments, and `onCallFailure(Call, IOException)` for transport errors. I'm rewriting both anonymous callbacks against those methods. Each Robust `PatchProxy` guard keeps its method id, but its argument and class arrays change to `Integer.TYPE`, `String.class` and the data type so they match the new signatures.

The failure paths need care, because there are now two of them. A request the server rejects arrives in `onRequestFailure`. A call that never completes arrives in `onCallFailure`. If I handle only the first, a dropped connection leaves the suggestion load on its loading state, or leaves the submit overlay up for good. So both paths on the suggestion callback call `refreshUI(true)` to show the scroll view's failed state and its retry. Both paths on the create callback call `hideLoading()` and keep the form. Each path calls `super` first, probably so the base class still reports the error to the user; that default behaviour still needs a look.

The suggestion model has also changed. The join-shop seed is no longer `city_shops`; it is now `city_shop_list`. I store it into `mSelectedCityList.city_list` instead of replacing the whole `mSelectedCityList` object. That only works if `mSelectedCityList` is already non-null when the callback fires, so I need to check where it is initialised. The create request goes through `NetInterface.createSpecialEventPublish` in place of `specialEventCreate`, with the same parameters and callback.

The calendar listener no longer delivers a date string for `Util.YMD2msTime`. It now calls `onCalendarSelected(year, month, day)`, and its months start at 1. I build the timestamp with `GregorianCalendar(year, month - 1, day)`, which gives local midnight of the chosen day. I prefer that to formatting a string just to parse it back. Getting the month offset wrong would shift every date by a month, so the comment states it. The range checks that follow stay as they are: a start later than the end, or an end earlier than the start, is refused and the calendar stays open, while an equal start and end is accepted.

The pop windows and the action sheet now take a plain `AdapterView.OnItemClickListener`, not their own `OnWheelItemClickListener` or `SelectActionSheet.OnItemClickListener`. I switch the three `SingleSelectPopWindow` listeners and the delete-card sheet to `onItemClick(parent, view, position, id)`, keeping the position under its existing parameter name (`cur` in the pop windows, `position` in the sheet) so the bodies don't change. The pull-to-refresh view's mode setter goes from the unclear `a` to `setMode`, still with `Mode.DISABLED`. The imports follow these changes: `NetError` goes, and `AdapterView`, `Call`, `IOException` and `GregorianCalendar` come in.

For tests, I want to pin down the following:
- A given year, 1-based month and day converts to midnight of that exact date.
- Choosing a start equal to the end is accepted, and a start past the end is refused.
- A successful suggestion populates the selected city list and renders the form.
- On the suggestion request, both request failure and call failure show the failed/retry state.
- On the create request, both failure types hide the loading overlay without closing the screen.
- A successful create closes the screen.